The crosstab designer code calls the same operations on groups, controls and the crosstab info by different names depending on the caller. This action handler uses names such as findControls, detach, getDefaultCaption and getCellFormat. Other dialogs use short, opaque identifiers for what look like the same calls. That makes the code hard to read and hard to search. Each operation should have one clear, descriptive name that every caller uses, so readers can tell what a call does. Behaviour must not change.

This handler does a handful of things through CTGroup, CTControl and CTInfo. It looks up the controls of a given type in a column/row cell. For type 2 it takes the first match or null. For type 7 it finds the summary controls that it removes or re-links. It detaches a group when a row or column is removed. It seeds a new label, field or summary control's caption with the lower-cased name of its type. Both formula-edit paths read and write the number format of the object that represents the group. The logic is fine. The trouble is the vocabulary. Here those calls are findControls, detach, getDefaultCaption and getCellFormat. CTDescr, CTDescDlg and CTBriefInfo reach what are probably the same members through identifiers like ES232, ES119, ES375 and ES370, whose meaning is unclear from the name.

The cause is simply that the shared API has no agreed naming. I want one name per operation, chosen so it says what happens. getControlsInCell says the lookup is scoped to a single column/row intersection and filtered by type. removeGroup says what detaching a group actually does. getTypeName says that the placeholder caption is the control's type name and not some free-form default. getControl says the format lives on the group's control. That control exposes getFormat and setFormat, so it probably replaces what getCellFormat returned, but I should confirm that in CTGroup before relying on it. validateSummaries in CTInfo, and resizeFooter and getHeader in CTGroup, get the same treatment.

I could keep the old names as thin forwarding methods alongside the new ones. The code itself suggests why I won't: the split already exists between this handler's names and the dialogs' names. Adding aliases would just make it permanent, with three spellings for one call. A clean rename in the declaring classes, with every caller updated in the same pass, leaves the compiler to catch anything I miss.

The edge cases are about keeping behaviour identical. The label, field (type 2), type 4 and summary (type 7) creation paths must still set the lower-cased type name as the value. The aggregate handler must still produce the aggregate followed by "( )" when one is chosen, and fall back to the lower-cased type name when it is cleared. The row and column removal paths must still strip the other, column and row summaries before calling removeGroup, then drop the vector entry. The cell lookups must keep the same type codes and the same first-element-or-null handling. The two editFormula paths must only write the criteria and format back when the editor reports isOk.

Beyond this file, the declarations in CTGroup, CTControl and CTInfo need renaming. CTDescr, CTDescDlg and CTBriefInfo need their calls switched. CTInfo's own constructor and zone search use resizeFooter and getHeader. Other callers may exist elsewhere, so I'll rely on the build and a project-wide search for each old identifier.

For tests, a clean compile is the first check. Beyond that, I want tests that pin down behaviour through the new names. Adding a field control should give a caption equal to getTypeName in lower case. Setting and then clearing an aggregate should give "X( )" and then that same caption. getControlsInCell on the innermost cell with type 2 should return the inner field. Removing a row group should leave no type 7 summaries behind in the affected cells.